PurchaseVoidDialog no longer fits the rest of the SDK. The billing layer and the SDK core now work in terms of a shared bridge interface, a theme builder for dialog styling, and a cancellable purchase callback. The dialog still expects the older billing interface, void builder and purchase listener, so it cannot be handed the objects the core now holds. The dialog needs to accept what the core and the billing manager now provide, so the void-purchase flow can open, refresh and report results again.

Right now the dialog stores its billing reference as a BillingInterface. Both constructors and bindViews take a VoidBuilder, and so does the inner VoidItemAdapter. When billing is present, it registers a PurchaseListener<LorreRelPurchaseInfo> through setListener2. On success it calls reloadItems so the voided item leaves the list, and that same listener ends the busy state after a click. Around it, GooglePurchaseManager now implements LorreRelBridge and keeps CancellableCallback listeners. LorreRelBridge.setListener2 now takes a CancellableCallback. The core keeps its dialog styling in a ThemeBuilder field. So the dialog's parameter and field types no longer match what callers will pass in.

The fix is to retype the dialog to match: LorreRelBridge for billing, ThemeBuilder everywhere a VoidBuilder was taken (both constructors, bindViews, the adapter and its field), and an anonymous CancellableCallback<LorreRelPurchaseInfo> passed to setListener2. I am not adding adapters or wrappers that turn the new types back into the old ones. That would keep two parallel hierarchies alive for no benefit. The dialog logic itself stays the same: success still reloads, the null check on billing stays, and the lighter constructor without api or billing still works. I still need to check that ThemeBuilder exposes every getter that bindViews and the adapter read from the old builder. I also need to check which methods CancellableCallback requires beyond onSuccess, probably a cancel path, and implement them so the busy state also clears there.

Call sites that build this dialog, probably in the core, must pass the new types. A test should open the full-flow dialog with a bridge stub and confirm three things: setListener2 receives the callback, a success triggers a reload, and failure or cancel ends the busy state.